A store currently has no way to tell other code that a CAS token request is already running, so a second request for the same store can start in parallel. App installs that the store web page asks for before it is ready also have nowhere to wait, so they can be lost. Each store should track both, and do so safely across threads.

The store class already keeps per-store state in atomics (refreshing, enumerating, casValid) and has the casTokenNeeded logic and setWebUiReady. There is nothing that tells a caller that a token fetch is already in flight, and nothing to hold install requests from the store page until the web UI is ready. I am adding an AtomicBoolean for the fetching state, with an accessor and a setter, and a ConcurrentHashMap that maps a key to a value, with add, remove, clear and a getter. I keep both fields final, unlike the older atomics, so they are never replaced. A plain boolean or HashMap would race, because calls come from different threads.

Exposing the map through the getter lets callers iterate it while it changes, which ConcurrentHashMap tolerates. Its callers, the code that flushes installs when the page becomes ready and the code that sets and clears the fetching flag, still need a look. A test should check that the flag flips, that adding an existing key overwrites its value, and that removing and clearing work.